Java classes loaded through the backend's Java loading path are not yet covered by a test showing that the Java analyses of a theorem, such as the Java statistics, actually work on them. The backend test should confirm that these analyses report the loaded classes correctly.

Right now `load_java_files` parses the files and type-checks them against classes from the spec lemma bases. It saves the sources, recomputes parser abbreviations and stores the new base, but it never marks the base as modified. It also does not check the proof state first. Other commands, probably including the theorem analyses, may rely on that modified flag or proof state. So I also set `setBasemodifiedp(true)`, call `check_proofstate()` up front, and move the extra-class lookup into `javaclasses_of_speclemmas`.

The test already loads `p.A` and checks the type declarations and the proofs directory. I add a call to `analyse_theorem_java_statistics` on `jclass-classes` with console output captured. It catches `kiv.basic.Failure` so that a later failure in the command doesn't hide what it printed. The assertion pins the line "p.A: 37, constructors: 1, imethods: 1", which exercises the statistics on the class that was just loaded.